The API-status and network-view-state models have had their fields renamed. The status object's enabled flag is now apiEnabled, its message is now apiDisabledMessage, and the view state's hasError is now showError. The pager binding still reads the old names, so it no longer lines up with the models. It needs to read the new fields so the pager keeps showing prices, the header and error states as before.

Today the pager binding reads callback.enabled in three places. The first is where it picks statusEnabled under the statusFlags check. The second is the re-read guarded by the 0x200 dirty bit. The third is the headerEnabled computation under 0x1000, which falls back to statusEnabled when there is no callback. It also reads uiState.hasError to set hasError. Those fields are being renamed to apiEnabled and showError on the model classes, so every reader has to follow or the build breaks. The sibling bindings (the swipe list, list screens, compose row and the retry list variants) get the same substitution, and their message reads move to apiDisabledMessage.

I'm keeping this a straight rename at each access site, not adding getters or aliases on the models. The generated-style dirty-flag logic stays exactly as it is: same masks, same null checks, same fallback to defaultVisible when statusMissing is nonzero. Only the field names change. A null callback or a null uiState still yields null or false as before. A test should check that priceVisible, headerEnabled and the error state follow apiEnabled and showError when those values change. Any remaining users of the old names elsewhere probably need a search before building.